The generated binding classes take their binding component through constructors typed inconsistently. Some use `setCollapsedTitleTextAppearance`, one uses `BindingComponent`, and none of these matches the `androidx.databinding.DataBindingComponent` type that data binding passes in. The bindings should accept the library's standard component type so they can be created through the normal data binding path and build cleanly. This applies to `requestFitSystemWindows` and its sibling bindings.

In `requestFitSystemWindows`, both constructors take a `setCollapsedTitleTextAppearance` as the component. The public one forwards it to `mapBindings` with 4 views, the `indexOfChild` includes (null) and `getObbDir`. The private one forwards it to `super` along with the views cast from the mapped array. It is unclear what `setCollapsedTitleTextAppearance` is, and the name suggests nothing about data binding. `mapBindings`, and probably the `nativeCreateBuilder` superclass constructor, are built on `ViewDataBinding`, which expects `DataBindingComponent`. So the parameter type is the mismatch. I change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. The body stays as it is: the same `mapBindings` call, the same object count of 2, and the same casts of indexes 0 to 3.

Swapping the type in this one class is not enough. The sibling bindings have to switch the same way, or callers end up passing two different component types. That includes `ApiKeyAuth1`, `GoogleAuthType`, `ConfirmPasswordBinding`, `ViewPagerBinding`, `PagerLayoutBindingImpl` (which uses `BindingComponent`) and others. The superclasses' constructors, and whatever mapper instantiates these bindings, still need a look to confirm they accept `DataBindingComponent`. A test should inflate this layout through the data binding mapper and check that the root `RelativeLayout`, the ProgressBar and the TextView are bound.